Several UI classes give parameters and locals names that no longer match what they hold. A Runnable is called `consumer`, and a variable called `maxLabelWidth` actually holds the uncapped text width. The names should match the contents so readers don't misread the truncation and callback logic. Behaviour must stay exactly as it is.

In SigmaDetailsViewImpl, `setOnInstalledVersionTextClicked` takes a Runnable but names it `consumer`. That hints at a Consumer, the type used for neighbours such as `onIssueLocationLinkSelected`. I'll rename it to `callback`, which also matches the existing comment about the callback being silently dropped when `issueDetailsInfoComponent` is null. The early-return guard stays as it is. The method should not throw or cache when the component is null, because that behaviour is already documented.

The same kind of cleanup belongs in the dropdown components. There, `getLabelMaxWidth` returns the uncapped width but stores it in `labelSize`, and `textWidth` holds the capped hint. Those become `textWidth` and `hintWidth`, and callers use `textWidth` in the `> MAX_LABEL_WIDTH` check. Three more renames in SourceSelectionDropDownComponent: `setInlineItemAction`'s parameter becomes `inlineItemAction`, `calculateTextWidth`'s `labelId` becomes `drawable`, and `gdtColumnsExtractsGL` becomes `arrowCompositeGD`. I'm only renaming, not extracting the duplicated width logic, to keep this reviewable. Existing tests should pass unchanged, including the 5-pixel slack in ButtonOrDropDownComponentImpl's hint.